The withdraw screen's view model calls its LiveData fields through single-letter methods named `a` and `b`. From those names you can't tell whether a value is posted, set directly or observed. I want these calls to use the standard, readable LiveData method names. This should be consistent with the other screens getting the same cleanup, and the behaviour should stay the same.

In WithdrawViewModel, the 40027 branch of the result mapping updates errorNoticeText with `a`. The `withdraw(money)` method pushes the converted cent amount into withdrawAction with `b`. The input check writes withdrawButtonStateLiveData and errorNoticeText with `b`. What `a` and `b` actually do is unclear from their names. The other call sites point the same way. In CourseFragment, `a(owner) { … }` is used where an observer is registered, and `b(value)` is used where a value is pushed. From the argument shapes, `a` with one value is probably postValue, `a` with an owner and a lambda is observe, and `b` is setValue. I'll check each mapping against the LiveData wrapper's definition before renaming.

This is a pure rename, so the threading has to stay the same. The 40027 case runs inside a result mapping that may be off the main thread, so it has to be postValue there. The button state and error text come from input changes on the main thread, so setValue fits those. Nothing in the conditions or messages changes. A test should confirm that the button enable state and the error text for the min, max and balance cases match what they were before.